Across the app, many methods build diagnostic message strings, such as "onBindViewHolder index: ..." in the small-head adapter, and then never use them. They add allocation and noise in hot paths like binding and scrolling, and they mislead readers into thinking logging happens. These dead local strings should go away, with no change in behavior.

In SmallHeadAdapter, the visible-range check stores firstVisiblePosition and lastVisiblePosition and then concatenates a "checkVisibleItems start/end" string that is never read. onBindViewHolder does the same with the position and userID. These look like leftovers from logging calls that were dropped while the local variables stayed. The same pattern shows up in many classes: FolderActivity, MeetModelImpl, BindPhoneActivity, TRTCVideoManager, BoardUtils, and DoodleRotatableItemBase. One of them, in ChangePhoneActivity, builds a string holding the secret. So I'll do a sweep rather than a one-file fix.

I could route the strings back into a logger, but nothing reads them now, so deleting them is the smaller and more honest change. Every concatenated operand here is a plain field or local, and I don't see any side effects I'd lose. BoardUtils' "map = " + vectorMap calls toString on a map, which is probably harmless. Behavior should be unchanged, so a test only needs to confirm that binding still blanks padding or unknown tiles and that the visible range is still recorded. A compiler or lint pass for unused locals would keep these from coming back.